The budder exploder block code, like the rest of the budder mod, is full of redundant casts. Stack sizes are written as `(int)(1)`, and the falling-entity coordinates are wrapped in `(double) ((float) i + 0.5F)`. This makes the recipe definitions and the block-update code hard to read and review. I want these casts cleaned out. The exploder's recipe, its smelting result and how it spawns its falling entity must all behave exactly as they do today.

Right now the exploder registers a shaped recipe where every `ye` is built with `(int)(1)`. The corners take `aqz.J`, the edges take budder ingots and the centre takes `aqz.ar`. When the block falls on the server side (the `!world.I` branch), it builds an `sr` with coordinates written as `(double) ((float) i + 0.5F)` and the same for `j` and `k`. None of these casts do anything. A literal `1` is already an int. `i + 0.5F` already promotes the int to float, and that float widens to double automatically when passed to the `sr` constructor. So writing `i + 0.5F` keeps float arithmetic and then widens to double, the same as the explicit form.

I considered changing `0.5F` to `0.5D` to get rid of the float step completely. I'm not doing that, because it could shift the spawn position for very large coordinates where float precision runs out. Keeping the `F` literal keeps the arithmetic identical. I'll likewise leave the recipe pattern strings, ingredient order and the `addSmelting` call exactly as they are. Only the casts go.

The same cleanup belongs in the sibling classes so the mod stays consistent. The budder block and commander recipes need it, and so does the falling-entity spawn in the ore class. So do the commander's particle math (there `* 1.0D` is also a no-op), the `(uf)`/`(nn)` casts on `openGUI`, and the `(String)` and `(abw)` casts in the spawn-sky classes. Each of those casts still needs a check that it is truly redundant, meaning the static type already matches the parameter type, or the build breaks. There is no real behaviour to test. The checks are that the project compiles, that crafting the exploder still yields one block from the same grid, and that a falling exploder still spawns centred at block + 0.5.